The names in DownloadManager are misleading. `install` never installs anything: it opens an app that is already installed, marks the wall item as opened and may start a reward thread. `installByPackage` and `PackageInstaller` run after a package has been added. This makes people think the SDK triggers installation. The names and the Javadoc should describe what actually happens, with no change in behaviour.

Today `DownloadManager.install(context, info, installType)` calls `PackageUtil.openPackage` for `info.packageName`. If that succeeds, it sets `info.state = 3` and returns true. When `installType == 0`, and the isDownload and page_type conditions hold, it starts a thread. `installByPackage` starts a `PackageInstaller` runnable. That runnable looks up the stored WallInfo and calls `install(..., 1)`. If the call succeeds, it removes the task and goes on to a ScoreClient. The local `isInstalled` is really "opened", and the Javadoc "启动安装" is simply wrong.

I'll rename `install` to `openInstalledApp` and `isInstalled` to `opened`. I'll also rename `installByPackage` to `onPackageAdded` and `PackageInstaller` to `PackageAddedTask`, and rewrite both comments to say that the app is opened and points are added. The logic stays exactly as it is. That includes the installType distinction, where 0 comes from the in-file caller and 1 from the package-added path.

Every caller has to move to the new names: the call site in this file, the runnable, and probably a package-added broadcast receiver that still needs checking. The methods are public static, so any external integrator calling them breaks too. A test should check that `openInstalledApp` still returns true and sets state 3 when the package opens. It should also check that it returns false and leaves state untouched when the package does not open.